Every HTTP callback in AddWeiKeActivity and its sibling screens receives its response as a plain Object and then casts it by hand to the expected BaseModel type. These unchecked casts hide type mismatches until runtime and add noise at each call site. The callbacks should receive the correctly typed response directly. The EventMessage import should also point to its current package so the screens still build.

Right now AddWeiKeActivity creates raw BaseHttpCallback instances. The onSuccess(Object response) override casts the value to BaseModel<WeiKeUuidModel> before calling onUuidResponse, and to BaseModel<Object> before calling onRelationResponse. The cast is unchecked. If a request is ever wired to the wrong handler, the compiler says nothing and the failure appears only when the response arrives. BaseHttpCallback can probably take a type argument already, or is getting one alongside this work. I will parameterize each anonymous callback with the exact BaseModel type it expects and have onSuccess take that type, so the handler gets the value without a cast. This is the same change I am making in LianxiClassPiYueFragment, JiaXiaoDetailsActivity, DailyActivity and LianXiEnterActivity. I am choosing generics over keeping Object with instanceof checks, because those checks cannot see the inner type argument anyway and would only add branches.

EventMessage has moved from the event package to bundle, so every importing file needs its import updated in the same pass. Other call sites that still use the raw BaseHttpCallback should be checked; they probably compile with raw-type warnings. Whether the deserializer actually produces the declared generic type depends on how the callback resolves its type parameter, and that is worth a test. It should confirm that onUuidResponse receives a populated BaseModel<WeiKeUuidModel> and that the relation request still reaches onRelationResponse.